The class that only dismisses a confirmation dialog in the order screen carries an opaque numbered name, DismissDialogListener4. It says nothing about where it belongs. It should be renamed to show it is the order view's dismiss listener, so readers can find it and tell it apart from the other dismiss listeners.

Today WeShopMyOrderView.dismissListener() returns a new DismissDialogListener4 built with the view. SecondActionClickListener uses the same class as the negative button of its confirmation AlertDialog, passing adapter.view. The class closes the dialog and does nothing else, and its constructor does not store the view. The trailing "4" is unclear and only hints that there are several similar listeners. Because the constructor takes a WeShopMyOrderView, the class is tied to this screen, so MyOrderDismissDialogListener fits the existing MyOrder* naming used by the holder, home-click and activity-result listeners.

This is a pure rename. I leave the behaviour and the constructor signature as they are and do not fold the class into a generic shared listener. Dropping the constructor argument would also change every call site. The rename means moving the class file to the new name and updating the import and return in WeShopMyOrderView plus the call in SecondActionClickListener. I should still search the project for any other references to the old name. Compiling is the main check. A test could confirm that dismissListener() returns an instance of the renamed class and that clicking it only closes the dialog.